The ratio-set lookup in RatioSettingsPanel still casts the result of ChartDefaults.getRatioSets().get(...) to RatioSet. Similar casts appear across the chart drawing and settings code now that the ChartDefaults maps are typed. These casts are clutter and may raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In RatioSettingsPanel, when the combo holds a non-empty name, rs becomes the result of ChartDefaults.getRatioSets().get(rsName), explicitly cast to RatioSet. The typed map the other files rely on probably returns a RatioSet directly, so the cast is redundant. That inference comes from the other call sites: FibRatioDrawing's findRatioStyle now calls get() without a cast, and RatioDefaultsPanel now iterates values() without casts. Dropping the cast is enough. I should not rework the logic around it, such as adding a null fallback like FibRatioDrawing has. That would change behaviour in a cleanup pass.

The same pattern shows up in RatioSettingsTab, both chooser dialogs, ForkComponent and PriceRange, so those casts go too. The raw SortedSet and Iterator in this panel stay as they are. Before settling this, I still need to check that getRatioSets() really is declared with generic types, or the build breaks. No new test is needed beyond confirming the build compiles cleanly and the panel still picks the named set.